AlertSendSheet declares its toggle, select, quick-tag, location-toggle and send callbacks as generic Kotlin function types. The alert form composables and their other callers now use the project's own callback types. The sheet should accept and hold those same types, so callbacks pass through without mismatches or scattered casts.

Right now AlertSendSheet stores four one-argument callbacks (onToggle, onSelect, onQuickTag, onLocationToggle) as Function1 and onSend as Function0, next to the draft SendAlertForm and the enabled flag. Elsewhere the same kind of migration is under way. RadarEffectLambda already casts its one-argument callbacks to y8.c_2 when it calls AlertComposablesKt.SendAlertForm. FriendsScreenContent and AuthSubmitAction take y8.c_2 and y8.a_2. So the sheet is probably one of the remaining places still typed against the generic interfaces. I could leave the fields alone and cast at each use inside invoke, but that scatters casts and hides type errors until runtime. Retyping the fields and the constructor together keeps the sheet's contract honest.

The fields and the constructor parameters have to change in step. Every place that constructs an AlertSendSheet probably needs a look, so that it passes values of the matching types. The mapping stays fixed: y8.c_2 for the four one-argument callbacks and y8.a_2 for onSend. The existing routing of onQuickTag and onLocationToggle stays as it is. A test should build the sheet with recording callbacks. It should then check that each action reaches the intended callback with its argument, and that onSend fires with none.